Several places in the code use vague placeholder names such as temp, flag, yn and getCustomValue. A reader cannot tell what these hold without tracing them. The bucket's placement branch is one example: tempState holds the placed block's state. Rename these so the code reads clearly, with no change in behaviour.

In the bucket item's placement branch, after a successful place, the code reads the block state at placePos into tempState. If that state is not in CAN_SOLID_BUCKET, it replaces it with the air default state. The block from that state is then passed to getFinalBucket. The name tempState hides the intent: this is the placed block, kept as the bucket's content only when it is a solid-bucket block. I'm renaming it to placedState in all four places it appears. The condition, the air fallback and the getFinalBucket arguments stay exactly as they are.

This is part of a wider naming cleanup. Other files get similar renames: temp becomes slotStack, content or moduleStack; flag becomes riding, farFromOwner or fromInventory; and getCustomValue becomes getArrowStack. The accessor rename also has to be applied to the mixin's prefixed methods and to every caller. Nothing here should change behaviour. A compile plus the existing bucket-placement checks should show that the returned bucket still records a solid block and records air otherwise.